In BindAccountSwitchFragment, the account and country fields and the email/phone switch row can act up once the fragment's view is destroyed and recreated, for example when it comes back from the back stack. Observers stack up, or fire against a dead view. Each view instance should be updated exactly once per change, and never after that view is gone.

Right now `initData` subscribes to `viewModel.isPhone` and `viewModel.countryBean` with `observe(this)`. `isLocal` subscribes the same way to the LiveData from `viewModel.supportPhone()`. Every callback writes to view state through `binding`: `edtAccount`, `tvCountry`, and the switch row's visibility. The owner is the fragment, but the views belong to the view lifecycle, which can end and restart while the fragment stays alive. If `initData` runs again for a new view, probably from the base class's view setup, the old observers are never removed. Each change then runs every stacked callback. `isPhone` refilling `edtAccount` from `viewModel.account` several times is harmless, but a callback that fires while no view exists could touch a stale or null binding.

The fix is to observe with `viewLifecycleOwner`. The observers are then removed when the view is destroyed, and a fresh set is attached to the new view. One side effect is expected: on recreation the current LiveData values are delivered again, so `edtAccount` is refilled from the stored account, just as the code comment describes. I should check that `initData` is only ever called after the view exists, because `viewLifecycleOwner` throws earlier than that. A test should pin down three things. After a destroy/recreate cycle, one `isPhone` change triggers exactly one refill. `countryBean` still sets `tvCountry`. A successful `supportPhone` result still toggles the switch row.